Three price helpers in SkuUtils (the introductory price and the price formatted with currency code, plus the per-period price) can only be called as extension functions on SkuDetails. Callers that cannot use Kotlin extension syntax conveniently, or that want to pass the SKU as an explicit argument, need them as plain functions on SkuUtils taking the SkuDetails as a parameter, with the same output.

Today convertIntroductoryPriceWithCurrencyCode, convertPriceWithCurrencyCode and calculatePeriodPrice are declared as SkuDetails extensions inside the SkuUtils object. Each divides the relevant micros amount by 1000000.0 and passes the result through getText, which resolves on the receiver. calculatePeriodPrice also formats the amount with DecimalFormat "#.##" under English symbols after dividing by period. To make these callable as ordinary SkuUtils functions, I turn the receiver into an explicit sku: SkuDetails first parameter. The body stays the same except that `this` becomes sku. getText was implicitly called on the receiver, so I now call it as sku.getText. It is probably another SkuDetails extension defined in this file, and it still needs to resolve with an explicit receiver.

I leave convertPrice, calculateOldPrice and calculatePeriod as extensions because nothing calls for changing them. Every existing call site using the sku.convertPriceWithCurrencyCode() style must be changed to SkuUtils.convertPriceWithCurrencyCode(sku), and the same for the other two functions. Those callers are elsewhere in the project and still need a look. A test should confirm that the returned strings match the old results for the same SkuDetails. That includes the rounding of calculatePeriodPrice to at most two decimals with a dot separator.